In the screen for creating or editing a match, the field that remembers the chosen exercise type has a name that says it is a list position. It actually holds a match type value (1, 2 or 3), and the comments and helper calls keep having to explain the difference. The misleading name makes it easy to pass a position where a type is expected, or the other way round, when this code is next touched. The field should be named for what it holds. Behaviour, including how monitors are picked for each type, must not change.

The activity keeps a private int field, currently called mTypePosition, with a starting value of 1. Its doc comment already warns that it holds a type value and not a list index. Every place that reads it for display first converts it with ScheduleConstant.getMatchTypePosition to index into mTypeValues. When editing, it is overwritten with mMatchRecord.getType(). The picker listener converts the chosen row back with ScheduleConstant.getMatchType(positions[0]) before storing it. The comparisons against 1, 2 and 3 that pick MatchMonitor, TrainMonitor or PartyMonitor also treat it as a type. getExcriseType returns it and documents that it returns the type value, not the picker position.

So the value is a type everywhere, and only the name says otherwise. That mismatch is the whole problem. Anyone reading a line like mTypeValues[ScheduleConstant.getMatchTypePosition(mTypePosition)] has to stop and work out whether a position is being turned into a position. It is also easy to write mTypeValues[mTypePosition] directly, which would show the wrong label or run past the array.

The code suggests another route: store the real list position and convert to a type only when needed. That would make the current name true. But the record hands over a type, the monitor choice compares against types, and getExcriseType has to return a type. The field would then need converting in more places than it does now, and the chance of mixing up the two spaces would go up. Keeping the stored value a type and renaming the field to mMatchType fits every current use, so I go with that. The doc comment can stay as it is. It still reads correctly and now matches the name.

Because the field is private, the rename stays within this class. I need to update the declaration, both branches of the header setup, the monitor selection in setup, the picker's setSelItem call and its listener, and getExcriseType. The comment before the setup monitor block mentions the field by name and has to follow the rename, or it will point at something that no longer exists. The public getter keeps its existing name and spelling, so callers are untouched. I'll still search the project for any string or reflective reference to the old name before finishing.

This must be a pure rename. The default of 1 and the order in which the record's type replaces it before the monitor is chosen both stay. Both monitor blocks also keep their current conditions. The two blocks do differ on unknown types: in setup, a type other than 1, 2 or 3 leaves mTypeMonitor null, while the picker sends any type other than 1 or 2 to PartyMonitor. The comments already say so. Whether that difference is right is a separate question that needs its own look. Folding a behaviour change into a rename would make both harder to review, so I leave those conditions exactly as they are.

A test should pin down that nothing observable moves. A new match should show the label for type 1 and use MatchMonitor's items. Editing a record of type 2 or 3 should show that type's label and use that type's monitor. Choosing a row in the picker should store the converted type, which getExcriseType then returns, not the raw row index. The picker should also open with the current type's label selected. If ScheduleConstant's two mapping functions are not already covered, a round-trip check between them is worth adding too.